In the favourites screen, two names mislead anyone reading the code. The field that holds the LocationProvider is called apiClient2, which suggests a second HTTP client. The method that requests the device location is called fetchWeatherData, though it only gets a location. Both should be named for what they do, so the location flow is easier to follow and less likely to be misused.

Right now FavouriteActivity has a field apiClient2 of type LocationProvider sitting beside apiClient, which is the HttpFetcher. The injector in ActivityInjectorBase even carries a comment saying apiClient2 gets the LocationProvider and not a second HttpFetcher, so the name needs its own explanation. The method fetchWeatherData builds a high-accuracy LocationRequest and subscribes to apiClient2.requestLocation on the main thread. Nothing in it fetches weather, so the name misleads about what happens after the permission grant. I'm renaming the field to locationProvider and the method to fetchLocation. Renaming alone is the point; the logic stays exactly the same.

Every reference has to move with the names. That means the injector assignment, where the now-redundant comment can go, the permission branch inside FavouriteActivity, and LocationResultHandler, which calls the method when coarse or fine access is granted. Other callers may exist and still need a search. Since nothing changes in behaviour, a test only needs to check that a permission grant still triggers a location request through the injected provider.